When a user drags a column to a new position in an ExtendedTable with column packing on, the packed widths can afterwards belong to the wrong columns, because remembered cell widths stay tied to the old position. A model structure change is also not treated as needing a fresh measurement. Both cases should lead to column widths that match what each column actually holds.

The table keeps cachedCellWidths indexed by view column, so a reorder through the column model leaves the cache describing whatever used to sit at each position. JTable notifies the table through columnMoved, so I override it, call super, and clear the cache so the next pack measures again. I clear only when getFromIndex differs from getToIndex, since a drag fires columnMoved over and over with equal indices while the pointer moves within one slot, and dumping the cache on every one of those would cost a lot for nothing. Keying the cache by model column instead would avoid the clearing, but it touches every read and write of the cache, which is more than this fix needs.

The second gap is in the model-event handling. A structure change arrives as an UPDATE whose first row is TableModelEvent.HEADER_ROW, which is -1. The current test only checks whether firstrow or lastrow is above rowCount, so -1 slips past it and is probably handled as a plain row update. I add a check for firstrow equal to HEADER_ROW so this case also clears the cache and remeasures everything, like a whole-table update. The same two changes go into the other ExtendedTable class that has this pattern. Tests should drag a column between two positions with differently sized contents and check the packed widths, and should fire a structure change and confirm a full remeasure.